The note pad drawing view misbehaves in a few places. A resize to a zero or negative size throws away the floating layer even though no new one is created. If creating a pen fails, the view keeps a destroyed pen and a stale pen name, and the later setup runs on it. Canvas layers are redrawn once per layer instead of once. Replaying touch history feeds the starting sample twice. Drawing should stay correct and stable in each of these cases.

In createBitmap the floating layer is recycled whenever it exists, but the comment says non-positive sizes create nothing and leave the stored size and state as they were. A zero-size layout pass therefore leaves mFloatingLayer recycled while it is still referenced. I tie the recycle to the same positive width and height check, so an invalid size leaves the layer untouched. In the pen setup, mCurrentPen is destroyed and then reassigned from createPen. If createPen throws, the catch only prints the stack trace, so mCurrentPen still points to the destroyed pen and mPenName already holds the new name. I clear mCurrentPen right after destroying it. After the try block, if it is still null, I reset mPenName and return early. The code below says mCurrentPen must be non-null there. Resetting the name means the next call with the same pen info retries creation instead of assuming the pen exists.

The layer-drawing loop in the update path runs over mCanvasLayer.size(), but its body never uses the index. It draws the same bitmap into mTempCanvas again and again. Each pass is the same work, so running it once when the list is non-empty is enough. In the touch conversion, the event is obtained before the history loop, and the loop then starts at startIndex. I start at startIndex + 1 so that sample is not replayed. I should still check how pc is filled before obtain to confirm it holds the startIndex sample.

Tests should cover these cases. createBitmap(0, 0) must leave the old layer usable. A failing pen creation must leave mCurrentPen and mPenName null. Several canvas layers must give one draw. The converted stroke must contain no duplicate point.